The game code drives the Tarski canvas with bare integers. `setMode(4)` means play mode, and `setMode(6)` apparently means play mode with block picking enabled. Shape numbers, block counts and board dimensions are written as literals too, and a local named `anIsRhs` says nothing about what it holds. Anyone reading `ChoiceStepPanel` has to go and look up what 4 and 6 stand for. I want these call sites to say what they mean, using the canvas's and world's own named values, with no change in behaviour. That makes the choice-step logic easier to check and harder to break.

`ChoiceStepPanel` switches the block selector between canvas modes in four places. After constants are counted it calls `setMode(4)`. When the player is committed to an existential, or has denied a universal, and has to pick a block, it calls `setMode(6)`. The same `setMode(6)` appears in the universal and the existential branches of the choice-panel setup. Nothing near these calls says what the numbers mean. The only hints are in the world controller, where `setMode(4)` carries a "play mode" comment and `setMode(1)` a "selection mode" comment.

Read as bit flags, 4 is reorientation on its own and 6 is 4 plus 2, selection plus reorientation. `TarskiCanvas` exposes named flags, so I write the calls as `TarskiCanvas.REORIENTABLE` and `TarskiCanvas.SELECTABLE | TarskiCanvas.REORIENTABLE`. The OR makes it plain that picking mode is play mode with one extra capability. One named constant for 6 would hide that. Before I rely on this, I still need to check that `SELECTABLE` is 2 and `REORIENTABLE` is 4 in the canvas, so the values passed stay exactly the same. In the world controller I do the same. Mode 1 becomes `TarskiCanvas.EDITABLE`, and I fix its comment to say edit mode rather than selection mode. Otherwise it would contradict the new name.

The local `anIsRhs` is true exactly when the player makes the choice. That means a disjunction or existential held true, or a conjunction or universal held false. The comment above it already says so, and the name does not. I rename it `aPlayerChooses` and update the comment to match. The `GameButtonPanel` constructor argument `!aPlayerChooses` and the `if` that makes the button observe `pBlockSelector` keep the same logic. I leave the boolean expression itself alone.

The same kind of cleanup applies in nearby files. Shape cases 1, 2 and 3 in the world controller become `Block.TET`, `Block.CUBE` and `Block.DODEC`. The 12-block paste limit becomes `World.MAX_BLOCKS`, the board bound of 8 becomes `GLBoard.BOARD_SIZE`, and size 3 becomes `Block.LARGE`. Each of these only holds if the constant has the same value as the literal it replaces, so I confirm each one. A few temporaries that are assigned and then returned straight away can be inlined. None of this should change what the program does.

No new behaviour needs testing. A regression check should confirm two things. First, entering play mode still lets blocks be reoriented but not edited. Second, in an existential-true or universal-false step the player can still pick a block, and the OK button stays disabled until a pick is made. A simple assertion that the mode constants equal 4 and 2|4 would catch any mismatch in the values.